The plan training detail screen is out of step with its layouts. Several view IDs it binds to have been renamed to a shared naming scheme: the suit-stage label, the download progress row and text, the device-link status block, the back button and the retry button. The screen now fails to bind or fails to react to taps. A second problem: when a download fails on a mobile connection, users get the generic failure message instead of the mobile-data hint. The screen should bind and respond correctly again, and it should show the right download-failure message for each connection type.

PlanTrainDetailActivity uses ButterKnife with R.id references. Some of those point at names the layouts probably no longer define: suitState, progressBar_layout, progress, maTrainMotionSDLayoutLinkDevice, the mLDeviceLinkPD* trio, btnBack and btnRetry. The sibling screens (RunTrainDetailActivity, RunTemplateDetailActivity, CyclePowerRecordDetailActivity) are moving to btnLeftImg, btnRetryLoad, progressBarLayout, progressDownload and suitStage. That suggests the shared title bar, error layout and detail-header includes were renamed, and this activity was left behind. A stale ID either fails to compile or leaves a required binding unresolved at runtime. Both ways the screen breaks, and back and retry go dead.

My fix is to retarget each annotation to the new ID and keep the Java field names as they are: suitState, progressBarLayout, progressDownload, maTrainMotionSDLayoutLinkDevice, mLDeviceLinkPDTvState and the others, plus btnBack. That way no other code in this class has to change. I could rename the fields to mirror the IDs, but that would touch every use site for no gain. Some IDs stay unchanged, such as progressBar, noDataLayout, btnInfo and btnCancel. I still need to check those against the current layouts rather than assume they survived. The sibling screens sometimes use R2 inside library modules. This file already uses R.id throughout, so I keep R. Both @OnClick handlers, gotoBack and retryLoad, need the new IDs too. Otherwise they compile against a missing view or bind to nothing.

While working here I also want to fix the download-failure message. Both branches test NetWorkUtils.getNetWorkType(getContext()) == 4. The second one can never be true, so download_failed_tip_3g is unreachable. Type 4 maps to the wifi tip. I'm treating 0 as "no network", which is probably right but worth checking in NetWorkUtils. So any non-zero, non-4 type should get the 3g tip, and only 0 falls through to download_failed. Calling getNetWorkType twice is fine. A one-time read would be tidier, but it isn't needed for correctness.

For tests, I need an instrumented check that the activity inflates and binds without a ButterKnife failure. It should also confirm that tapping the left title-bar image finishes the activity and that the retry button reloads the train detail. For the message choice, the type-to-string mapping needs pinning down: 4 gives the wifi tip, 0 gives the generic failure, and another non-zero type gives the 3g tip. I should also check that the layouts really contain every new ID, especially aTrainMotionSDLayoutLinkDevice and the lDeviceLinkPD* views.